A few identifiers in the main fragment's distribution-table code are misspelled or misleadingly named. The weight-conversion helper reads "Weigth", the array of configured column keys is "curColums", and the row-percentage parameter of the column-value helper uses the "cur" prefix that local variables use elsewhere, not the "in" prefix its sibling parameters use. The same kind of slip exists in the activity's menu setup ("Pogram"). These names make the code harder to search and read. The wanted outcome is correctly spelled, consistently prefixed names, with the distribution table computing and showing exactly what it does today.

The distribution table is filled in by code that first converts the daily carbohydrate, protein and fat needs through a private helper, getWeigthInSelectedUnit. That helper returns grams unchanged or, in imperial mode, ounces. The code then splits statics.VerteilungColumns into an array named curColums and loops over header, total and per-row cells. For each checked column it calls getColumnHeader or getColumnValue. getColumnValue scales the day's amount by a percentage: 100 for the total row, and the row's curRowPercent for the meal rows. Nothing here is broken. The problem is only the names: two misspellings, and a parameter that breaks the convention the method itself follows.

For the parameter, every other argument of getColumnValue starts with "in" (inColumn, inGesamtbedarf, inNeedCarb and so on), and the method's own working variable is curValue. The percentage parameter is called curRowPercent, which is also the name of the caller's local variable in the row loop. Reading the method, it looks like a local. Reading both together, it looks as if the same variable spans the call. I am renaming it to inRowPercent and updating each use inside the method, one for each column key. I considered renaming the caller's local instead, but the caller's "cur" prefix is correct for a local. The mismatch is on the parameter side, so that is where the fix belongs.

The helper rename to getWeightInSelectedUnit is safe to do mechanically because the method is private. Its callers can only be in this class, and here those are the three conversions of carb, protein and fat. I should still search the class for any further call, for example in other display code, so nothing is left pointing at the old name. The curColums array is a local, so its rename only touches the header loop, the total row and the meal-row loop within the same method. I am deliberately leaving the German identifiers such as Verteilung and Gesamtbedarf alone. They are not misspellings, and changing them would spread into statics and preferences well beyond this cleanup.

Alongside this, the activity has initPogramMenu, which is called from onCreate and mentioned in a comment in showProgramMenu. All three spots need to become initProgramMenu together, comment included, so a search for the name finds everything. In the date helper, a temporary that is assigned and immediately copied into resDate can collapse into a direct assignment. It still sits inside the same try block with the non-lenient format, so a ParseException leaves resDate as it was.

Edge cases are mostly about not changing behaviour by accident. The header row must still never use percent, and the total row must still pass 100. Each meal row must still pass its own percentage. An unknown column key must still yield 0, formatted through digits.roundFixDecimal with two decimals. The checked/unchecked visibility logic stays untouched.

Since this is a pure rename, the compiler does most of the checking. A stale reference simply fails to build. A test worth having would pin getColumnValue's arithmetic so later edits can't drift. At 30 percent, the energy column should give one hundredth of the total times 30, so 2000 becomes 600. The kJ column should apply the 4.189700126647949 factor, giving about 2513.82 for the same input. An unrecognised key should return the formatted zero. A second check would confirm that getWeightInSelectedUnit turns 100 g into about 3.53 in imperial mode and leaves grams alone otherwise.